Outgoing-mail logging in the send job writes too much about each message. The full HTML body of every outgoing email goes into the info log, and the start-of-send, success and error-tracking entries identify messages by their date text. Message content should never reach the logs. Each entry should still let someone trace a single message through the send flow, using an identifier that points to the message without exposing what it says.

Right now SendMailJob loops over the queued MessageHeader objects. For each one it logs "Email start sending:" with emailHeader.getDateText(). It then loads message_content through messageDb.getMessageHtml(emailHeader.getMessageNumber()) and passes that whole HTML body to AppLogger.logInfo under the KMESSAGEHEADER_CONTENT tag. After a successful send it logs "Email sent:" with the date text again, and it also reports "Sent:" plus the date text through Logger.getInstance().logError, tagged EMAIL_COMPOSE_SEND_SUCCESS. Dumping the body is the serious part, because any log that gets collected or shipped ends up holding private mail. The date is also a weak way to tell messages apart, since two messages queued together can share it.

The message number is already what the job uses to look the message up, so it is the obvious single identifier for all these entries. I'll keep the KMESSAGEHEADER_CONTENT tag so existing log filters still match, but have it record String.valueOf(getMessageNumber()) in place of the body. message_content itself still has to be fetched, because the encryption path probably needs it; only the logging changes. I could drop that log call entirely, but keeping a marker at that point still helps trace progress through the encrypt step. Other log calls in this file and elsewhere in the mail code probably need a look for the same kind of leak. A test should check that no log output for a send contains the HTML body, and that the start, sent and success entries carry the message number.